The booking tests cover the same path twice. One test opens the add-booking screen directly, books a customer, then opens a fresh month view to find the marked day. A second test starts from the month view, adds a booking through 新增预约 with its own customer, and checks that the day gets marked without reopening 预约. Each test logs in, creates a customer and makes a booking. I want one test that walks the real flow: start on the month view, add from there, see the day marked in place, then carry on into the day and week views.

Right now the long test in SubscribeTest, the one whose doc comment lists the count's − / + and the view-switch buttons, opens AddSubscribeActivity straight from an Intent with tag 0 and from_type 0. It checks that + and − move tv_add_subscribe_num between 2 and 1 and books 穆念慈 for today at 12:30. Only after that does it open a new SubscribeMonthActivity and wait for today's cell to show as booked. Since that month view is created after the booking exists, the test only proves the month view loads saved bookings. It does not prove that a booking made while the month view is open shows up there.

That second point is covered by a separate test, bookingAddedFromTheMonthViewMarksItsDayThere. It creates customer 8014, opens the month view, waits for rv_subscribe_month to have children, and asserts today is not yet marked. Then it taps btn_subscribe_month_add by its word 新增预约, follows ScreenClicks.next into AddSubscribeActivity, books 洪凌波 at 16:00, waits for the day to be marked, and saves the subscribe_month_added screenshot. The two tests overlap almost completely. Each pays for a login, a customer row and a booking, under the same qualifiers and native graphics mode. The first test's starting point, a bare Intent with hand-set extras, is also not how a user reaches the add screen.

My plan is to fold the second test into the first rather than keep both. The long test will open the month view first, wait for the calendar to lay out, assert today's cell is unmarked, and tap 新增预约. It will then open AddSubscribeActivity from the Intent the month view actually started. The add-screen screenshot and the +/− checks stay as they are, and the booking still goes into `booked`. After booking, the test waits on the same month instance for the day mark, saves subscribe_month_added, and clicks that cell to continue into SubscribeDayActivity as before. The later steps already use `month` and `dayText`, so moving those declarations up means the rest of the method reads the same.

I considered keeping the tests separate and only changing the long one to reuse the open month view. That would still leave two bookings and two customers for one flow. Merging keeps a single customer, 8011, and its cleanup in the finally block. The 8014 customer and its delete go away with the removed test. The booking time stays at 12:30. I'll update the doc comment so it also names the month-view add behaviour.

One edge case is the "not yet marked" assertion. It now runs in a test that books today. It only holds if nothing else has left a booking on today when this test starts, which is probably what the `booked` cleanup is for, but I should check that. Another is timing. The first check on the month view has to wait for the RecyclerView to have children, not just for the activity to exist. Otherwise `bookedDay` returning null could simply mean nothing has been drawn yet. The final wait must use the original month instance, not a reopened one, or it loses its point.

The merged test should pin down several things. The add screen is reached from 新增预约 on the month view. Today is unmarked before the booking and marked afterward, on the same month view and without reopening 预约. The +/− count behaviour still holds. The rest of the chain, from the marked day into the day view and on through 月 / 周, still runs from that month view. Both screenshots, add_subscribe and subscribe_month_added, are still produced.